On the write-review goods search screen, pressing Enter in the search box runs the search twice, once when the key goes down and again when it comes up. The list is cleared and reloaded twice for one keypress. One press of Enter should run exactly one search.

The OnKeyListener on the search EditText switches on keyCode alone. For KEYCODE_ENTER it hides the keyboard, clears goodsList, resets page to 1 and starts the search, but it never checks the event's action. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP to onKey, so the whole block runs twice. That means two requests, and the two page-1 results probably get appended to the cleared list and show duplicates. The existing comment even admits the search may run on both events.

The smallest fix is to break out of the Enter case unless the action is ACTION_DOWN. The listener should keep returning false so the EditText still handles the key normally. I could move the search to an OnEditorActionListener instead, but that would change how the IME action is set up and is a bigger change. ACTION_UP is now ignored. Long-press repeats still arrive as ACTION_DOWN and would search again, which seems acceptable. I also need to update the comment. A test should send one down/up pair and check that one search runs and page is 1.